The purchase confirmation dialog is fragile. If the device rotates or the activity is recreated while it is open, it forgets which product, numbers and team it was confirming, and it shows empty values or fails. When the user confirms a plan or a bundle, the loading dialog is opened from the background work instead of the UI thread. The requests are meant to be plain GETs, and the billing backend should be reached over https. An exception with no message can also crash the error logging itself. Confirming a purchase should survive recreation and run reliably.

The dialog keeps the product it is confirming in instance fields: myTeamId, srcMsisdn, dstMsisdn, productType, productName, productId and productPrice. These are set when the dialog is built, and onCreateView reads them into the text views. When the system recreates the fragment, the fields are not restored. The dialog then comes back with nulls, and any purchase started from it would send empty parameters to the backend. I will write all seven values into the outState bundle as one string array in onSaveInstanceState. In onCreateView I will read them back when savedInstanceState is non-null, before any view is filled. A single array under one key keeps the save and restore code symmetric, and it avoids seven separate keys that could drift apart. The order of the values matters, so save and restore must use the same indices.

The two AsyncTasks, one for plans and one for bundles, each call lf.show(fmbundle, "Cargando") in doInBackground, right after creating their two StringBuilders. That runs a fragment transaction off the main thread, which is wrong and can fail or race with the dialog's own lifecycle. The right place is onPreExecute, which runs on the UI thread before the background work starts. I will override it in both tasks and take the call out of doInBackground. The other fragments with the same pattern, the topup, sales and customers screens, need the same move, so the whole app shows its loading dialog the same way.

Every connection here calls setRequestMethod("GET") and then setDoOutput(true). On HttpURLConnection, asking for output on a GET makes the request go out as a POST, which is not what these Topup, ActivatePlan, ActivateBundle and GetBalance calls intend. Setting it to false keeps them as real GETs. Removing the call would also give false, the default, but writing false states the intent plainly. At the same time I will change the base URLs from http to https, in both the URL constructors and the matching Log.d strings, so the logs still show the exact address that was requested.

The catch blocks pass e.getLocalizedMessage() straight to Log.e or Log.d. Many exceptions carry a null message, and Android's Log rejects a null message with its own exception. In the balance lookup that exception would escape the inner catch. In the outer handler it would escape before return false, and doInBackground would throw instead of returning. Wrapping the message in String.valueOf logs the text "null" instead, and the method returns normally. The sibling fragments get the same treatment.

Some edge cases remain. If savedInstanceState exists but the array is missing, which should not happen once onSaveInstanceState always writes it, reading index 0 would throw. I will accept that for now, because the two methods always run as a pair. Individual values inside the array may be null, and putStringArray handles that fine. The same values are also sent through encodeParam, and whether it copes with a null value still needs a look. The other fragments also trim the confirmation number before comparing it, close their readers and guard onPostExecute against a detached activity. Whether this file's readers are closed is still something to check.

A test should pin down several things. Rotating while the dialog is open keeps the product name, price and numbers on screen. Confirming after a rotation sends the original parameters. The loading dialog appears without a threading error. All four endpoints go out as GETs. A thrown exception with a null message makes the task return false instead of crashing.